The CMS login test only covers the happy path: it fills every field with the HTTP protocol and signs in. It never checks that submitting an empty form shows an error under each field, and it never exercises the AUTO protocol choice. Both are real user paths and should be covered by the same end-to-end login test.

Right now `cmsLoginOpensTheMeetingTabWithTheServersRooms` calls `h.cmsLogin()` with no arguments. The harness opens the CMS form, types the IP, port, account and password, and hard-codes "HTTP" into `protocol_text_view` before clicking login. Nothing here checks validation, and AUTO is never chosen. I don't want a second test that walks the launcher and guide again. Instead the harness should let the caller pass a protocol string and an optional callback that runs once the form is open and before anything is typed. The defaults stay "HTTP" and a no-op, so other tests that call `cmsLogin` are unaffected.

In the test, the callback clicks `login_button` on the empty form. It then asserts that the `TextInputLayout` for IP, port, account and password each shows its matching `error_*_empty` string. After that the harness fills the form and passes the `R.string.auto` text as the protocol. The stub server presumably answers plain http, so AUTO should still reach the Meeting tab and list the rooms. That needs confirming when it runs. The `Activity` and `EditText` imports are not used here and can go.